The StoreJobsTest scan flow still expects that tapping "Scan items" first opens the store's survey page (survey?loc=9001, E18) in a web view, and that the user backs out of it before reaching the product list. That step is no longer part of the flow. The test should go directly from "Scan items" to the product list and the scanner launch, so that it reflects current behaviour and stops waiting on a page that never shows.

The test today taps "Stores", waits for "Corner Grocer", and taps "Scan items". It then polls with waitUntil until shownPage() reports a loaded URL containing "survey?loc=9001". shownPage() walks the activity's decorView to find the first WebView and reads the Robolectric shadow's lastLoadedUrl. After that the test presses back through onBackPressedDispatcher and only then waits for "Oat Crunch Cereal". The survey no longer opens first, so that wait has nothing to match and the back press would pop the wrong screen.

I am removing those two steps. I am also deleting shownPage(), because this survey check is probably its only caller, and with it the imports it alone needs: View, ViewGroup, WebView and androidx.core.view.children. I am not rewriting the wait to check that no WebView appears. The aim is to follow the current flow, not to assert that the survey is gone, and a negative wait would only add time. After the change the test has to confirm that "Oat Crunch Cereal" shows right after "Scan items" and that tapping it still starts M2MSSActivity through nextStartedActivity. I still need to check that no other test in this file uses shownPage().